The restart wrapper for ActionContent still refers to the composer through the unclear name s0.j_2 and recomputes flags through an unexplained helper, ac.d_2.j0. It should use the public Compose runtime API names so that it compiles and reads consistently with the rest of the UI code.

ContentWrapper is the lambda that re-invokes InvoiceFormActions.ActionContent on recomposition. Today it is typed as Function2<s0.j_2, Integer, Unit>. It ignores the incoming changed value and passes the captured $$changed | 1 through ac.d_2.j0. Other Compose code that changes alongside it, such as InvoiceFragment and CardSectionKt, is moving to androidx.compose.runtime.Composer, and their restart lambdas compute flags with RecomposeScopeImplKt.updateChangedFlags. This wrapper has to match, or its signature will not line up with the composer type that ActionContent probably expects now.

I am changing the composer type and the flag call only. The behaviour stays the same: the incoming changed is still discarded, and bit 0 is still set before the update. I still need to check that updateChangedFlags does the same job as j0, that ActionContent's signature now takes Composer, and that every other call to j0 or reference to s0.j_2 gets converted too. A test should confirm that a recomposition after invalidation re-runs ActionContent with the same content and the updated flags.